In StreamHelpers, the metadata-reading paths throw using status constants with single-letter names like Status.i, Status.g and Status.l. A reader can't tell which gRPC code each error carries. Each throw should name its code clearly so the failures are easy to read and check.

Today readMetadataBytes throws Status.i with "Metadata too large" when the metadata is oversized. The value parsing throws Status.g with "Parcelable metadata values not allowed" when valueLength is -1, and Status.l with "Unrecognized metadata sentinel" for any other negative length. The letters hide the meaning. From the messages and the usual gRPC codes, they are probably RESOURCE_EXHAUSTED, PERMISSION_DENIED and INTERNAL. I'll swap in the named constants and keep the descriptions and the control flow as they are. The -1 check still runs before the general negative check, so -1 keeps its own message.

The same renaming is happening elsewhere: Status.l becomes INTERNAL in SharedHelpers, Status.m becomes UNAVAILABLE, and Status.c becomes fromThrowable or UNKNOWN. That supports reading the letters this way. I should still confirm that each letter's ordinal matches the name I give it, so no code changes silently. A test should feed an oversized length, a -1 length and a -2 length, then check the code and description of each exception.